The web page address field and screenshot saving in the web screen misbehave. Typing an http:// address, clearing the field, or backspacing through the scheme all get "https://" forced onto the text. That yields addresses like "https://http://…" or a field that cannot be emptied. Also, a failed screenshot save still opens the editor and reports success. Both should behave sensibly.

In afterTextChanged, the watcher only checks that the Editable is non-null and that it does not start with "https://". If so, it rewrites etWeb as "https://" plus the current text. So an empty field immediately becomes "https://". An address starting with "http://" gets a second scheme. Backspacing "https://" to "https:/" gets prefixed again, so the user can never erase it. I'll add guards instead of dropping the auto-prefix, since bare hosts like "example.com" should still get "https://". Leave the text alone when it is empty, when it already starts with "http://", or when it is still a prefix of "https://" or "http://" (a scheme part-typed or part-erased). A single "h" is therefore left alone, while "x" is prefixed. The setText re-fires the watcher, but the new text starts with "https://", so it settles.

For the screenshot, ImageUtils.saveBitmapToDefaultDir probably returns null on failure, matching the null checks elsewhere. Today that null goes to PiceditActivity as "picturePath" with a "截图已保存！" toast. I'll show "截图保存失败！" and return instead. Tests should cover the empty, http, partial-scheme and bare-host cases, and that a failed save launches no editor.